The fastjson types in this file are imported under unclear aliases: hg0 for JSONArray and qg0 for JSONObject. They then appear under those names in the loadTeams and loadTeamsCoroutine signatures and in the toJavaList call. That makes the team-loading code hard to read and review. Use the real library type names here, and in the other files that share the same aliases. Behaviour must not change.

Right now this file imports com.alibaba.fastjson.JSONArray as hg0 and JSONObject as qg0. The private loadTeams extension takes a team_commune parameter typed hg0. The public loadTeamsCoroutine wrapper takes data typed hg0. The result is turned into a list through toJavaList(qg0::class.java). Aliases are purely a compile-time renaming, so dropping them and using the plain class names changes no types, signatures or runtime behaviour. Callers passing a JSONArray keep compiling unchanged. I could keep the aliases and add comments, but that leaves the unreadable names in public signatures. Renaming the aliases to something clearer is also an option, but it adds a local vocabulary for no benefit.

The same alias pattern appears elsewhere in the module, including gg0 for JSON and gr0 for MultiTypeDelegate. I'm cleaning those files consistently in the same sweep so the codebase uses one naming. The only risk is a name clash, where a file already imports another JSONObject or JSONArray. I still need to check each touched file for that. No new test is needed. A successful compile and unchanged team-list loading are enough.